The world-save toggle that adds or removes a scan result from a world's premium "found" list depends on helper classes with unclear names (U1.a_2, E1.j_2, E1.h_2, n0_2) and imports ImageLoader, ScanResult, SearchKey and ErrorPost from old package paths that are being moved. Other task classes are moving to the same relocated packages at the same time. This class needs to build against the new layout and read clearly, using standard Kotlin runtime calls. Its behaviour must not change: each id is stored at most once per world, and only the newest 5000 ids are kept.

Right now `WorldSaveTask` reads the world's JSON array of ids, falling back to an empty `JSONArray` when it is missing. It builds an index range over it with `n0_2.E(0, length)` and sizes a list with `E1.j_2.V(range)`. It then loops while a field named `l` on the iterator is true, calling `nextInt()` each time, and copies the result with `E1.h_2.g0`. After the toggle it writes back `E1.h_2.d0(5000, list)`. From how it is used, that call probably keeps the trailing 5000 entries. The names say nothing about intent, and the `.l` loop condition is especially hard to follow.

I want to replace these with the Kotlin stdlib calls they correspond to. `RangesKt.until` gives the half-open index range, `CollectionsKt.collectionSizeOrDefault(range, 10)` sizes the list, the loop runs on `hasNext()` with a cast to `IntIterator` for `nextInt()`, `CollectionsKt.toMutableList` makes the copy, and `CollectionsKt.takeLast(list, 5000)` trims it. I cast the `toMutableList` result to `ArrayList`. That should hold for a collection argument, but I still need to confirm it. I'm keeping the existing loop shape rather than folding it into a higher-level rewrite, so the change stays mechanical and matches the sibling classes. `StartupTask`, `PremiumManager` and `SaveCredentialsTask` are getting the same treatment, and I'm moving the `ErrorPost`, `ImageLoader`, `ScanResult` and `SearchKey` imports to their new packages.

The edge cases I care about: an empty or missing array gives an empty range, so nothing is added. An id that is already present is not appended again when `zContainsKey` is false. When `zContainsKey` is true, the id is removed. Because new ids are appended at the end, `takeLast` drops the oldest ones once there are more than 5000, and order is preserved. The "w"/"t" write and the reliance on `PremiumManager.prefs` stay as they are.

A test should cover these cases. Toggling a new id on adds it exactly once. Toggling an existing id off removes it. A list above 5000 is written back with only its last 5000 entries, in their original order. An absent array for the seed/world key ends up as a one-element array after adding.